When several POI search clients are configured and one of them fails, a search through the combined reactive destinations loses the places from the clients that did work. A failing provider should not hide the others' results: subscribers should still get every place that was found, and then learn of the failure.

Today, in the `search` stream of `MultiReactiveDestinations`, each client is queried in a loop. A client's exception goes straight to `onError`, the loop moves on, and `onCompleted` is called at the end. Once `onError` has been delivered, the subscriber is probably already terminated, so later `onNext` calls from the remaining clients are most likely dropped. The stream also signals both an error and completion, which breaks the Observable contract. A client that returns a null list makes the inner for loop throw, and that is reported as an error too.

My fix keeps the last throwable and ends the stream once, after all clients have run: `onError` if anything failed, `onCompleted` otherwise. Null result lists are skipped. I prefer this to rebuilding the stream from per-client observables with a delay-error merge, because it keeps the current loop. If several clients fail, only the last error is reported. The detailed and paged streams should follow the same pattern. The test pairs a Google client built with `google("")`, which should fail, with the YellowMap client. It checks that "Nordbahnhof Charging Station" still arrives and that exactly one error event follows.